The battle test refers to game state through misleading field names. The player's map column is read as `inputDelay` and the row as `hintIndex`. The current area is `actionIndex`, and the area-load progress is `lightLevel`. The test should read the same meaningfully named fields as the rest of the suite, so that it stays understandable and keeps compiling against the game class.

Right now the battle test walks left until `game.inputDelay <= 72`, which is really the player's x position on the map. After loading the save, it waits for `lightLevel == -1`, which is really the end of area loading. It then checks `actionIndex == 0` and a position of 128 and 160 through `inputDelay` and `hintIndex`. The game screen class is getting descriptive names for these fields: `playerMapX`, `playerMapY`, `areaIndex` and `loadStep`. The explore test, the save test and the emulator helper are moving to the same names, so this test has to follow or it stops compiling.

The change is purely a rename. Every comparison and expected value stays exactly as it is: 72 for the battle column, 128 and 160 for the saved entrance, area 0, and -1 for the finished load. No behaviour changes, so the test should still pin down the same facts. It should check that walking to column 72 and then up starts battle state 4, and that loading the save returns to the first area's entrance with its stats intact.